Several comments in the TV remote view describe the code with names it probably no longer uses. They say onClick casts the key listeners to RemoteFragment, and that keys go through a RemoteControlDevice control. The related test screen's comments have the same problem with RemoteControlDevice and ChannelControl. Anyone wiring up a listener or tracing a key path is sent to the wrong type. The comments should name the types and capabilities the code actually uses.

In this view, remoteKeyListener and numberKeyListener are declared as the empty marker interfaces DirectionListener and NumberListener. The comments warn that onClick casts them to RemoteFragment, so any other implementation throws ClassCastException on the first direction, OK or number click. The related fragment-facing code works with RemoteControlCallbacks, for example a scroll-target holder whose field is typed that way. So the cast target is probably RemoteControlCallbacks, and I still need to check the casts in onClick to confirm it. In the same way, the digit-key comment says direct-key and pending-key devices send through a RemoteControlDevice control. The capability used for keys is KeyControl, which matches how the test screen separates VolumeControl for volume and mute.

This is only a comment correction, so I am not touching the casts or the marker interfaces, and behaviour stays the same. I am updating all five places in this file so they agree. In the test screen I also need to fix the volume, channel and exit comments, where channel up and down go through TVControl and exit goes through KeyControl. The scroll-target holder's class is being renamed alongside, and its callers need a look elsewhere. There is nothing new to test. A build that still compiles, plus a search for leftover mentions of the old names, is enough.